The seat container and seat item views pass seat lists and seat items around as raw `List`, `Object` and `Item` types. Every callback then casts back to `LiveFunSeat` or to the specific seat type. Typing these with their real seat types would let the compiler catch mismatches and make the code easier to follow.

At present `BaseFunSeatContainerView` declares `adjustSeats(List)` and overrides `onUpdateSeats(List)` with raw lists. The item views implement raw `IItemView` with `setData(int, Object)`. The Kotlin adapters override `onItemClick`, `onItemDoubleClick` and `onItemLongClick` with a base `Item` parameter. The seat types come through only by convention, and each entry point casts. I type the lists as `List<? extends LiveFunSeat>` so that subclasses holding more specific seat lists still fit, without forcing an exact `List<LiveFunSeat>`. I also make the item views implement `IItemView<LiveFunSeat>`, and give each adapter callback its concrete seat type, for example `InteracterGameSeat` or `LivePalaceGameSeat`.

This ripples outward. The listener interface that declares `onUpdateSeats` and the `IItemView` and adapter base types probably need type parameters. Every subclass implementing `adjustSeats` must match the new signature, and callers passing raw lists should be checked. The existing casts become redundant but harmless. A build is the main check, plus a test that seats still bind and clicks still reach the right handlers.